The action dispatcher still refers to the old settings document type `SettingsFileDto2`, while the rest of the app now reads and edits `settings.store.SettingsFileDto`. Its settings-edit case should take the current document type so edits pass the real settings file. The constructor's field assignment should also be in a valid order.

In `ParamActionTask`, case 11 casts its first argument to `SettingsFileDto2` and hands it to the callback. The surrounding code has moved to `settings.store.SettingsFileDto`. That includes `UpdateProfile` and the `SettingsFileDto.copy` helper, which take and return that type, and `BooleanHolder`, which casts its argument to it. The cast to the old type would therefore fail or not compile against what callers now pass. I'll swap the import and the cast to `SettingsFileDto`. The old `app.settings` import should go rather than be kept beside the new one, because keeping both invites mixing the two types. The case keeps invoking the callback in place and does not pass the continuation on.

The constructor also assigns `this.kind` before calling `super(...)`, and Java does not allow that. I'll move the assignment after the super call. The super arguments stay the same.

A test should dispatch kind 11 with a `SettingsFileDto` and check that the callback's result is returned directly. Other dispatch sites probably still need a look for `SettingsFileDto2`.